The dashboard still loads its club banners through the app-local club banner table, query helpers and user-details objects, while the rest of the home screen has moved to the shared common layer. The shared banner table cannot hold the data the dashboard filters on: deleted flag, validity window, URL type and description. The dashboard should read banners from the shared banner table with exactly the same rules as today. It should also use the app-wide login state, sync events and home event bus. The branding logo and background should be scaled with center-crop instead of fit.

Right now the fragment reaches into the banner presenter's retrieve interactor and checks login through its userdetails. It builds the banner query from ClubBannerTable constants, runs it with SelectDatabaseOperation and maps rows with CursorToEntitiesFunction into ClubBanner. The filter excludes deleted banners and banners with no image. It keeps the primary club and, when the superclub id is above 0, the superclub. It applies an inclusive VALID_FROM/VALID_UNTIL window where a NULL bound leaves that side open. For Pro users it also drops upgrade banners, keeping rows whose URL type is NULL. I want to keep all of that behaviour and change only where the data and helpers come from.

The shared BannerTable is what blocks this. It only has the basic columns and an order column, so I'll add deleted, valid_from, valid_until, url_type and description columns. Each gets a getter in the same style as the existing ones, plus a constant for the upgrade URL type, and they all go into createTable. Existing installs already have the table without those columns. Whether the schema version and an upgrade step need touching still needs a look, or the query will fail on old databases. I'll rewrite the selection with the table's getters and order by its order column descending, where the old code used PRIORITY.

For running the query I'll use CursorQueryTask with CursorListMapper typed to BannerItem, instead of the older operation classes. The selection string already begins with its own "WHERE". So I'll pass it with append on the QueryBuilder rather than where, which probably adds its own keyword. Login checks, the primary club id and the Pro flag come from app-wide sources. Login and the club id come from BaseApplication.prefs, which also already supplies the superclub id. The Pro flag comes from the repository held by the presenter's table object. The chain of names there (module, table, repository) is unclear, and I'll confirm it hands back the right objects. BannersLoaded is now a top-level class rather than nested in the presenter, so the import moves with it.

The same applies to the rest of onResume. The three login checks switch to the prefs flag, the club list uses loadAll, and sync-finished goes through SyncEvents. Item clicks go through HomeEventBus, which needs ItemClickAction cast to an Action1 of ShortcutItem so the types line up. Subscriptions still go into the presenters' composite subscriptions, which onPause releases, so resuming never leaves two listeners active. The banner query also runs again on every resume, as before. Other presenters that used the old sync bus, such as the social groups presenter, need the same move.

For the branding images I'll switch both the logo and the background from fit to centerCrop. The background keeps its primary-colour placeholder, and an empty logo URL still skips loading.

Edge cases to keep intact: a logged-out user still gets an empty list so BannersLoaded runs and clears the view. A superclub id of 0 or less must leave out the OR clause, and the closing bracket must still balance. The bounds must stay inclusive with NULL meaning open, and the NULL url_type check must stay so Pro users don't lose untyped banners. A test should build a small banner table and check a few rows against that filter. A deleted row, an image-less row and a row outside its window should each be excluded. Upgrade rows should be excluded only for Pro. A NULL-type row should stay for Pro, and superclub rows should be included only when the id is positive. Results should come back ordered by the order column descending, and the logged-out path should return an empty list.